On the singer detail page, the songs list and the albums list each start with a header (row 0). That header is not sized the same as the collapsing area above it: the songs header should match the scroll layout's height. The albums header should end where the tab indicator ends. Otherwise, content sits hidden behind the header or leaves a gap, and scrolling between tabs looks inconsistent.

The songs list and the albums list on the singer page each begin with a header view as row 0. It leaves room for the collapsing header and the tab strip. The tests today check tab labels, list visibility and row clicks, but nothing about that first row's size. The layout code probably sizes the two headers differently, or from values that do not follow the actual measured views. So the spacer drifts from the real header, most likely on a device or orientation where measurements change. I want the songs header's height to equal the height of singer_scroll_layout, and the albums header's height to equal the bottom of tab_indicator.

I'll make the fragment set each header height from the measured view once layout has finished. Fixed dimension values would not work, because the real height depends on content such as the singer name and image. I still need to check how the fragment adds these headers and whether they are rebuilt when the tab switches. In the tests I'll compare getChildAt(0).getHeight() against those view measurements. For the songs case this runs after the page opens. For the albums case it runs after selectTab has laid the list out.